Exception handlers across the app, starting with AdMobRewardedVideoAdapter's show path, report errors through an unclear helper, com.google.a.a.a.a.a.a_2.a. Nobody reading the code can tell what it does. Every caught exception should be reported through the desugar runtime's stack-trace printer instead, so the handling is readable and consistent.

When posting the show fails in AdMobRewardedVideoAdapter, the catch block calls destroyAd() and then passes the exception to a_2.a, which is imported from com.google.a.a.a.a.a. The name gives no hint of what the helper does. Its role probably matches ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which prints a throwable's trace. I'll switch the import and the call to that. I'm not wrapping it in a local helper or using Log. Rewriting just the name keeps each handler's control flow the same. destroyAd() still runs first, and other handlers still return, rethrow or retry as they do now.

The same helper is used across many classes. Some import a_2 and some use the fully qualified name, so I'll keep each file's style. The interstitial adapter, the loaders, Prefs, WavRecorder and others all need the same substitution. I still need to check that the desugar runtime is actually on the compile classpath. I also need a project-wide search to confirm no reference to a_2 is left, including the comment in AsyncImageLoader that mentions it. For a test, a failing show should still call destroyAd() and not propagate the exception.